The media UI helpers in this file no longer line up with the shared UI helper layer the rest of the app uses. Backgrounds, gradient fills, focus-lift card modifiers, cards, tinted icons and the full-screen backdrop shape are still reached through older helper names that the other screens have moved away from. The file should use the same shared helpers as its neighbours so it builds against the current helper layer. What is drawn must not change: the track bar, progress fill, badge, card sizing and focus scale, backdrop and gradient stay as they are.

Right now this file reaches the shared UI layer through a mix of names. Solid backgrounds go through ComposeHelpers.background: the track bar at 0.25 alpha white with a 2dp rounded shape, the accent progress fill clamped by Ranges.coerceIn to 0–1, the 40dp circular badge at 0.6 alpha black, and the black full-size backdrop. The bottom gradient goes through ComposeHelpers.gradientBackground. Cards are wrapped with UiKit.focusScale and built with Modifiers.card. The audio-lines icon is drawn with UiKit.icon, and the backdrop shape comes from Animations.RECTANGLE. The neighbouring files have already been moved onto consolidated helper objects: Compose.background, FocusModifiers.focusRequester, Texts.text, and layout aliases on Layouts. This file is behind them.

The fix is to retarget every call site here rather than keep compatibility shims under the old names. Shims would leave two spellings of the same operation in the codebase, and the other files clearly pick one. Solid backgrounds become Compose.background with the same modifier, colour and shape arguments. Compose.background takes the modifier, a Long colour and a nullable Shape, so the existing argument order fits as it is. For the gradient I want the brush form of Compose.background with the same trailing null and 6. I still need to check that this overload exists on Compose with that parameter shape, since only the colour form is obvious to me.

For the backdrop I am replacing Animations.RECTANGLE with Shapes.NONE. A shape constant living on an animations object was odd to begin with. A plain rectangle and "no clipping shape" should draw the same black fill over the full size, but I should confirm that Shapes.NONE really means an unclipped rectangle and not something the background modifier skips.

The card pieces move to ComponentLibrary.liftModifier in place of UiKit.focusScale, and to Surfaces.card in place of Modifiers.card. The icon moves to ComponentLibrary.tintedIcon. These are positional calls with composer flags, so every argument has to carry over unchanged: the 1.1f scale, the ((dirty shr 3) and 0xe) or 0xc30 and 3126 change masks, the 168dp banner width, the CardDefaults shape, colours and scale, and the icon's 22dp size with 3072 and 2. If any of the new signatures order their parameters differently, the masks would silently mean different things. So I need to compare each signature against the old one rather than trust that the names line up.

Some things in this file stay as they are. ComposeHelpers.composableLambda is still used for the card contents and the crossfade content, and Layouts.crossfade stays. The nearby files added a Compose.rememberLambda, but switching the lambda wrapping here is a separate decision with its own key semantics, so I am leaving it. I should also grep for any remaining ComposeHelpers.background, gradientBackground, UiKit.focusScale, UiKit.icon or Modifiers.card uses elsewhere, so that no other file still depends on the old names.

Tests should pin down appearance rather than names. The track bar and progress fill should keep their colours, 3dp height and 2dp corner radius. Progress outside 0–1 should still clamp. The badge should stay a 40dp circle with the 22dp tinted icon. The backdrop should fill the screen in black, with the vertical gradient running from transparent to 0.8 alpha black. The list and banner cards should still scale to 1.1 on focus, and the banner should stay 168dp wide. A modifier-chain comparison on the background elements (colour, shape, brush) would catch an overload mix-up between the colour and brush forms.